The upload state for each image slot in the TCO second-step screens, both the green-card variant and the plain variant, has a value called UPLOAD_DOWN. That name is misleading. It reads like a direction or a "server down" condition, but the state actually means the upload of that image failed. This covers both a non-successful server response and a network or other failure that was not a user cancel. Please rename it so the state says what it means, and update the comments that refer to it. Uploads, cancels and the preview must keep behaving exactly as they do now.

In this fragment each of the four image slots (top of car id, back of car id, policy term, green card) keeps an int state: EMPTY, ON_UPLOAD, UPLOADED, UPLOAD_DOWN or UPLOAD_CANCELED, numbered 0 to 4. UPLOAD_DOWN is set in two places per slot. One is in onResponse when response.isSuccessful() is false, where the close button is also hidden. The other is in onFailure, unless the slot is already UPLOAD_CANCELED, because cancelling the Retrofit call from the close button also ends up in onFailure.

Nothing is functionally broken here. The problem is the name. "Down" suggests a server outage or a direction, and it is easy to misread next to UPLOADED. What the state actually records is "this upload did not succeed and the slot holds no path". UPLOAD_FAILED says that directly and reads as the counterpart of UPLOAD_CANCELED, which is exactly the distinction the onFailure guard draws.

I am keeping the value 3 and only renaming the constant. The states are compared by identity only, so renumbering would gain nothing. It could also confuse anyone who logs or persists these ints, which I should glance for in saved instance state handling. I considered turning the states into an enum, since the code almost invites it. That would touch every comparison and every field declaration in both fragments, which is a much larger change than the naming problem justifies. A pure rename keeps the behaviour identical.

The sibling screen defines the same set of constants on one line and has the same onResponse and onFailure pattern for its three slots. It also has a class comment listing the states and a close-button comment explaining why UPLOAD_CANCELED is set before cancel(). All of those need the same rename, or the two fragments drift apart in vocabulary. In this file the comments above the top-slot success branch and inside its onFailure mention UPLOAD_DOWN by name, so they change along with the code. The constants are private, so nothing outside the two classes can reference them, but a project-wide search for UPLOAD_DOWN is still worth doing for strings, layouts or docs.

The edge cases to preserve are the ordering around cancellation and the close-button visibility. onFailure must still leave UPLOAD_CANCELED untouched and only otherwise mark the slot failed. Both branches must still hide the close button and stop the wheel. The preview bitmap must still be set only on a successful response. Since only the identifier changes, none of that moves, but I will check each of the four slots individually because the blocks are near-copies and a missed one would not compile anyway.

A test should pin down the state transitions rather than the name. For a slot, a non-successful response should leave the state at the failed value, hide the close button and leave the path unset. A thrown failure without a prior cancel should land in the same failed state. A cancel via the close button followed by onFailure should not be overwritten with the failed state. nextStepBtnAction should continue to depend on the server path being present. If such tests exist, they should pass unchanged after the rename.